When a customer buying a gift card chooses PayPal as the payment method, tapping through the purchase builds the PayPal payment but never opens PayPal, so nothing happens and the sale cannot be completed. Separately, when the card-payment path is taken, the payment screen does not receive the name of the selected service, so the paid order is probably sent to the server without it. Both purchase paths should complete with full order details.

In GiftcardGive1, the PayPal branch of the purchase click handler creates thingToBuy as a PayPalPayment for the amount and then stops. Nothing launches PaymentActivity, so the customer is left on the same screen. Meanwhile the PayPalConfiguration is built later in the class, during setup when Globals.PAYMENT_METHOD is PayPal and GiftcardGlobals.clientId is non-empty, but only as a local variable, so the click handler cannot reach it. I am promoting m_configuration to a field, assigning it in that setup block, and starting PaymentActivity for a result with EXTRA_PAYPAL_CONFIGURATION and EXTRA_PAYMENT. Rebuilding the configuration inside the click handler would duplicate the environment selection from paypalType, so keeping one field is cleaner. If the clientId check fails, the field stays null. I still need to check that the PayPal branch only runs when the configuration was set, and that onActivityResult handles request code 0.

On the other branch, GiftcardGive2 reads a "SERVICE_NAME" extra and passes it to SendToServer. Today GiftcardGive1 sends only promocode and ADD_QUANTITY, so I am adding the service name. When no service is selected I send an empty string, which avoids a null dereference. A test should check that the PayPal choice starts PaymentActivity with both extras, and that GiftcardGive2 receives the selected service's name, or "" when there is none.